The social test signs in with Google and checks that Bob appears in the player list. It never taps the signed-in player to start a Google+ share, so that flow goes unexercised. Cover it: the share dialog should launch, return a result, and leave no lingering "Loading sharing dialog" message.

In SocialTest, signInAndList signs in through the GoogleSignInClickListener, and the test then asserts that Bob is listed. The test then moves straight on to Facebook sign-in. Tapping the player's own name ("Yuri") probably starts the Google+ share, and that path is never covered. The share hands off to an external activity for a result. Under Robolectric nothing answers that activity, so the test has to play the other side itself.

I'll tap "Yuri" with host.tapText. Then I'll use host.waitFor to poll until shadowOf(host.activity).peekNextStartedActivityForResult() is non-null, since the launch may happen asynchronously. Next I'll take that pending request with getNextStartedActivityForResult and feed its intent back through receiveResult with Activity.RESULT_OK and no data. That needs the static import of shadowOf from org.robolectric.Shadows and an import of android.app.Activity. Finally, the test should confirm that "Loading sharing dialog" disappears, which means the share has ended cleanly. Each assertion message includes host.describe() so failures are easy to diagnose. The Facebook steps that follow stay as they are.